The translate module does not compile because the way `GlobalTranslateApi` reaches into its `ApiImpl` does not match how `ApiImpl` declares its members, and callers such as `BitmapToTextUtil` use the same mismatched syntax on `GlobalTranslateApi` itself. The string getters (app key and secret, source and target languages, part-translate languages) and the Google OCR switches and key need to line up with their declarations again. Behaviour should stay the same, so the SDK builds and OCR settings keep reaching recognition.

Today `GlobalTranslateApi` reads values from `mApiImpl` with property syntax, such as `appKey`, `sourceLanguage` and `partTranslateTargetLanguage`. It changes the OCR options by calling `setGoogleOcrEnable`, `setGoogleOcrDebug` and `setGoogleOcrKey` on it. The updated `BitmapToTextUtil` reads `impl?.isGoogleOcrEnable` and `impl?.googleOcrKey` as properties. So `ApiImpl` probably now declares those three as mutable properties, and the string values as ordinary `getX()` functions. Kotlin does not turn a Kotlin-declared `getX()` into a readable property, so property syntax on those functions fails to resolve. The same rule means `GlobalTranslateApi.getImpl()` cannot be read as `impl`.

I could reshape `ApiImpl` to suit the old call sites, but that type probably has other users. It seems better to make `GlobalTranslateApi` follow its declarations. That means calling `getAppKey()`, `getSourceLanguage()` and the other getters as functions, and assigning the three OCR values directly. `getImpl()` becomes an `internal val impl` with a getter that returns `mApiImpl`, so `BitmapToTextUtil` can read `GlobalTranslateApi.impl`. That caller also has to switch to `getAppKey()` and `getAppSecret()`, and other callers of `getImpl()` still need a look.

When `mApiImpl` is null, the safe calls still return null, and assigning through `?.` does nothing. So calling the setters before setup stays a no-op, as it is now. The public `@JvmStatic` setters keep their signatures and default arguments.

A test should check that every getter returns null before setup and returns the configured values after it. It should also check that `setGoogleOcrEnable`, `setGoogleOcrDebug` and `setGoogleOcrKey` show up through `impl` on the next read.